The check-state listener reports the current task state through a callback named onFailure, even when the state is TASK_STATE_SUCCESS. The name misleads readers of every activity that handles it. The callback should say plainly that it reports state, with no change in behaviour.

Today TxCtrlManager.requestCheckState always calls callback.onFailure(taskState) with the current state. Its own doc comment says this includes TASK_STATE_SUCCESS. While preparation is still running, it also keeps the callback and later calls onWords. The listener interface's doc comment describes results "per sound", with the sound only on failure. The parameter names (sound, code, errCode, message, nMsg) wrongly suggest an error code. In TxSysChineseProcessActivity, the anonymous listener passes nMsg straight to showTaskState, and the comment calls it a failure message. I'm renaming the method on TxWordListener to onState and calling its parameter state everywhere.

A rename fixes the confusion without changing behaviour. Every implementer and caller has to change with it: the four process activities, the TxCtrlManager classes, and the listener in TxCtrlManagerTest. The comments that speak of failure messages or error codes from onFailure need rewording too. The existing test, which records "state " events, should still pin down that the state comes through onState, including success.